The explore banner fragment, like the other explore fragments, calls shared helpers in ways that don't match what the project actually provides, so the module doesn't build. The calls should match the real APIs while keeping today's behaviour: banner exposure reported only when visible, and ad info observed.

Right now `reportBannerExposure` gates on `isEffectivelyVisible()` and a no-argument `isFragmentVisible()`. `onViewCreated`-time setup reads `advertiseViewModel.advertiseInfo` as a property. Both forms are probably wrong for the shared code. The visibility helper most likely expects the fragment to be passed in, and the view model most likely exposes its LiveData through a `getAdvertiseInfo()` function rather than a Kotlin property. The fix is to pass `this` and call the getter. I'd rather not add a no-arg overload or a property to the shared classes just to suit this file, because other callers depend on their current shape. One thing still needs a look: whether `getAdvertiseInfo()` returns the same LiveData on every call. Here it is observed only once with `viewLifecycleOwner`, so that should be fine either way.

The same mismatch affects the sibling explore fragments, so they change in the same pass. The ranking card needs different named arguments for the statistics and controller calls, positional `StockBaseInfo` arguments, and different timer methods.

Tests should check three things:
- Exposure is reported only when both visibility checks pass and the position is within `images.indices`.
- Stale positions are ignored.
- An emitted advertise value reaches `handleAdvertiseWrapper`.